In RechargeActivity, the payment request string is built from four throwaway local variables, s, s1, s2 and s3, and then glued together. This is cluttered and hard to read. The string should be assembled in one readable expression. The text handed to the payment channel must not change.

Right now the pay step stores each key/value fragment in its own local: payOrderNo, then &payAmount, &payUserInfo and &accountID. It concatenates them with s+s1+s2+s3 and passes the result to mPayChannelManager.pay along with payChannelSelecter. None of the locals is used again. They just add noise to a method that other code probably leans on. I'll inline them into a single concatenation passed straight to pay, with one fragment per line so each key stays easy to find.

The order of keys, the separators and the values (mRechargeResult fields and accountID) stay exactly the same. Null fields still turn into "null" the way they do today. I'm not reaching for a StringBuilder or a helper, because plain string concatenation already reads clearly and compiles to the same work. Nothing else in this file needs to change. A test should check that pay receives the identical string for known values, including the "&" placement.